In the search results gallery list, a post with no image URLs (null or empty list) can still show a stale single image or image grid carried over from a recycled row. Such posts should show neither the single image nor the grid, whatever row they land in.

In convert, the adapter binds the tags, the head image, and then the gallery area. It touches ivGalleryOne and rvGallery only when item.getUrl() is non-null and has at least one entry. With one URL it makes the single image visible, and otherwise it sets up the grid with a fresh ImgsAdapter. When the list is null or empty, neither view is touched, so a recycled holder keeps whatever visibility and content the previous item left. The comment above the check even describes this behaviour. The cause is a missing reset on the empty branch, which is a common recycling bug.

The smallest fix is an else branch that sets both views to GONE and corrects the comment. I choose GONE rather than INVISIBLE so the row collapses with no blank gap. I could instead reset both views before the branch, but an explicit else keeps the existing multi- and single-image paths untouched. A test should bind a row that has images, then rebind the same holder with a null or empty URL list, and check that both views are GONE.